In requestData, the time-slot bean is copied into a second final local only so the async callback can check it. The copy adds noise and keeps two names for one value. Tidy this so the method is simpler, keeping the existing stale-response guard working exactly as it does now.

Right now requestData takes a non-final bean, copies it into a final local called slot, and tags the ScrollGridView with that slot under R.id.list. Inside the anonymous ObserverOnListener, onNext compares the grid's current tag to slot and returns early if they differ. That way a late response for a recycled row does not fill the grid with another slot's students. The copy exists only because the anonymous class needs a final reference. Marking the parameter final does the same job with one name.

So I make bean final, tag the list with bean, and compare against bean in onNext. The identity check stays a reference comparison, so its behaviour is unchanged. Nothing else in the method reads slot, and no caller is affected by the parameter becoming final. A test should pin the guard: bind a grid to one bean, rebind it to another before the first response arrives. The first response must then be ignored, and only the matching response should fill the grid.